When saving a text file in the editor fails, for example because the path can no longer be written, the app still says "保存成功" and closes the editor, and the user's edits are lost without warning. A failed save should say so and keep the editor open with the text intact. Saving before watching should work the same way.

Today `save()` in TxtActivity swallows every exception with an empty catch. Both callers run on as if it worked: the save button shows "保存成功" and calls `finish()`, and the other button calls `doToWatch()` right after. A write error, such as the target path now being a directory, therefore discards the edited `mTxtStr` and misleads the user. I'll have `save()` return a boolean and show a "保存失败" toast itself in the catch. Both callers then go on only when it returns true, which keeps the failure message in one place rather than copying it into each caller. While I'm in the reading code, the `FileInputStream` used to sniff the BOM is never closed, so I'll close it after the read.

The test writes a UTF-8 file and opens the editor, then appends text. It replaces the file with a directory and clicks save. It should check that the latest toast is "保存失败", that the activity is not finishing, and that the EditText still holds the combined text.